The wash-car list presenter hands its view a bare integer load type, 1 to 4, to say whether a refresh or a load-more came back with or without records. The codes are only explained in a comment, which makes them easy to mix up. The same codes should be expressed by name, the same way across all list presenters, without changing what the view receives.

Today WashCarPresenter, when washCarBean is non-null, checks whether getRecords() is non-null and non-empty. If it is, it passes the records with 1 for a refresh or 3 for load-more. Otherwise it passes an empty ArrayList with 2 or 4, and a Chinese comment spells out that mapping. The other list presenters (rental, collect station, store list, apply new car, information) repeat the same ternaries. The meaning lives in scattered comments, so a typo in any one presenter would go unnoticed.

I'll import com.galbevo.newenergy.constant.LoadType and use TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS, TYPE_REFRESH_ERROR and TYPE_LOAD_MORE_ERROR in place of the literals. I'm not adding a new enum because the view contract's getStoreList takes an int, and ApplyMaintenancePresenter already uses the @LoadType.checker annotation on an int. I should confirm the constants equal 1, 3, 2 and 4 so the views' switch behaviour stays the same. The null-bean path is untouched, and the empty-list path still passes an empty ArrayList. A test should assert that each combination of mIsRefresh and records present or absent still yields the same integer as before.